The time-set listener for the add-car screen is hard to read. It calls Calendar.set with bare numbers 11, 12 and 13, and its parameters have names like paramInt1 and paramInt2. A comment has to explain what those numbers mean. I want the code to say plainly which calendar fields and values it uses, in line with the matching update-car listener, and with no change in behaviour.

Today onTimeSet in AddCarTimeSetListener sets calendar fields 11, 12 and 13 to the picked hour, the picked minute and zero. It copies hour and minute onto the activity, stores getTimeInMillis in timeMillis, and refreshes timeButton with formatTime. The behaviour is fine. The trouble is readability: the integers 11, 12 and 13 are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND, and the parameter names hide which argument is the hour. The doc comment spells out that mapping, which shows the code is not self-explanatory.

I'll use the named Calendar constants and rename the parameters to view, hourOfDay and minute, matching the interface. The constructor gets activity and calendar. Once the constants carry the meaning, the field-number sentence in the comment can go. The note that seconds are zeroed stays. UpdateCarTimeSetListener gets the same treatment so the two stay identical, and the sibling helpers (the text watcher and the handler callback) get the same renaming. The constants have the same values, so a test only needs to confirm that picking 7 and 30 still gives 07:30:00, sets hour and minute, and updates timeMillis and the button text.